The VIP membership screen no longer fits the shared base activity and payment layer the app has moved to. It still uses the old toolbar field names, the old immersive status bar call and the old WeChat pay helper and broadcast actions, so it falls out of step with the other screens that have already been moved. Please port the screen to the current base activity and WeChat payment entry point. The transparent-then-white toolbar behaviour must stay as it is, and the page should reload its data once a payment result comes back.

UserVipActivity styles its toolbar through the base class fields backIV, titleIV and titleLayout. At setup it gives the toolbar a white back arrow, white title text and a transparent background. It then calls setImmerseLayout(titleLayout) so the banner image runs up under the status bar. In the scroll handler it switches the toolbar to a white background, a black arrow and color_33 text once scrollY is greater than 0.6 times the measured height of backgroundImage. At or below that it goes back to the white arrow, white text and background colour 0. Payment goes through WxPayUtil.pay with the parsed PayReponse. A BroadcastReceiver calls initData when a refresh action arrives.

The base activity now exposes different names, and the sibling screens are being moved over the same way. The setting activities switch rightTextView to rightText and call setStatusBarColor in place of initStatusBar. So I rename the toolbar references to leftImageView, titleText and titleBar. For the see-through header I use setTransparentForWindow, which takes no view argument. The colours, drawables and the 0.6 height threshold stay exactly as they are. Only the references they are applied to change. I leave the comment about the 180 threshold alone, though it does not match the ratio the code actually uses.

The receiver has a quieter problem. onResume registers the filter for WxPayActions.ACTION_RECEIVE, but onReceive only calls initData when the action equals WxPayActions.ACTION_REFRESH. Unless those two constants happen to hold the same string, the page probably never reloads after a payment. That would leave the VIP status stale until the user leaves and comes back. Since I am replacing the wx helper anyway, I use the single constant WeChatApiHolder.PLAY_PACKAGE in both places, the filter and the equality check. Then whatever is registered is also what gets handled. I update the Javadoc on refreshReceiver to name that constant.

For the payment call I use ShareUtil.sendPayRequest with the activity and the PayReponse. The surrounding flow does not change: an error response still shows the msg toast, and a success response still parses obj into PayReponse before handing it off. I could keep a thin local wrapper with the old WxPayUtil name, but that would keep the retired package alive for one screen. The other screens are being moved straight onto the new types, so I call the new entry point directly. The imports of WxPayActions and WxPayUtil go away, and ShareUtil and WeChatApiHolder come in from app.network.

A few things I still need to check. Whatever sends the payment result must broadcast PLAY_PACKAGE as its action. If it sends something else, the filter now matches nothing, and I need to look at that sender. The receiver is registered on every onResume, so the matching unregister, probably in onPause or onDestroy, needs a look to make sure it is still paired. I should also confirm that setTransparentForWindow leaves titleBar below the status bar the way setImmerseLayout did. Otherwise the title might sit under the clock. Building the module will show any other leftover references to the old field names.

A test should show that a broadcast with action WeChatApiHolder.PLAY_PACKAGE, delivered while the screen is resumed, causes initData to run, and that a broadcast with any other action does not. For the toolbar, a scrollY just above 0.6 of the banner height should give a white background, the black arrow and color_33 text. A value at or below that should give the white arrow, white text and a transparent background. A failed order response should still show the server's msg toast and never reach sendPayRequest.